The node-emitting code in AnnotatedTextRenderer takes the measure-policy, composite-key-hash and modifier setters from a project-local ComposeUiNodeFields holder, not from Compose UI's own node API. Other composables that build layout nodes by hand are moving to the Compose-provided setters. This renderer should match them, so every node is configured through the same accessors.

Right now, when the renderer emits a layout node, it calls Updater.set four times with setters taken from ComposeUiNodeFields, among them setMeasurePolicy, setKeyHash and setModifier. It also uses ComposeUiNodeFields.setScope and ComposeUiNodeFields.initializer. The other hand-written node builders, such as ImageContent, PurposeTagItem and ComposableLambda3, are switching to ComposeUiNode.Companion's getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. Leaving this file on the local holder would keep two sources for the same setters, and they could drift apart. So I'm importing ComposeUiNode and pointing these three calls at the Companion getters.

I'm keeping setScope and initializer on ComposeUiNodeFields for now. I probably still need to check whether they have direct Companion equivalents before changing them. The order of calls stays the same: measure policy, scope, key hash, init, then modifier. That ordering matters, because the modifier has to be applied after init. A test should render annotated text with several ranges and check that the emitted nodes still measure correctly, carry the modifier, and stay stable across recomposition, where useNode is used instead of creating a new node.